The knowledge DAO can't be used from coroutines today. Its only entry point takes a raw continuation object and goes through a reflective compat helper under suppressed visibility checks. Callers need a normal suspending way to count stored knowledge chunks and to insert a list of chunks in bulk. This matters for seeding the knowledge store.

Right now TransactionRunner exposes runInTransaction(impl: ContinuationImpl). It builds ModelFunction(4) and hands it, the database and the continuation to CompatUtils.performSuspending with flags true and false. This only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers have to fake a continuation by hand, and there is no way to insert at all, even though the helper TaskExecutor(0) already exists for knowledge_chunks inserts. Instead of patching the compat shim, I'll make the methods suspend and call androidx.room.util.performSuspending directly. That lets me drop the suppression, the ContinuationImpl import and CompatUtils.

count() keeps the same read-only, non-transactional flags and the ModelFunction(4) block, and casts the result to Int. insertAll(chunks) runs ActionLambda(0, this, chunks) with isReadOnly false and inTransaction true, so a list is written atomically. TaskExecutor kind 0 uses INSERT OR REPLACE, so duplicate ids overwrite existing rows. Callers of runInTransaction need updating, probably including the generated SurvivalKnowledgeDatabase_Impl wiring. Tests should pin down count after insertAll, an empty list, and replacement on a repeated id.